The shared compose lambda adapter still has a branch that only re-invokes MediaHubActivity's MediaList. That ties a general-purpose dispatcher to one screen. MediaHubActivity's restart lambdas should live in their own type, and the shared adapter should stop depending on that activity.

Today case 0 of the switch in ComposeLambdaAdapter casts first to MediaHubActivity, second to a List and a0 to Composer2. It then calls activity.MediaList(items, $composer, ColorUtils.updateChangedFlags(1)) and returns unit. Other MediaHubActivity-specific branches are being moved out of the shared dispatchers in the same pass: case 14 of ComposeContentLambda goes to DialogConfirmLambda, and case 27 of SuspendTask goes to SuspendTaskContinuation. So case 0 should move too, into a dedicated restart lambda. The other approach would be to leave the activity's work scattered across shared tag-switched classes. That keeps the coupling I want gone.

The existing comment says the updateChangedFlags constant differs per target and is kept as is. The new lambda must pass exactly 1 and forward the same captured items. Every place that builds ComposeLambdaAdapter with tag 0 probably sits in MediaHubActivity, and I need to check and switch each of them. A stale tag 0 would no longer match any case. A test should confirm that restarting the MediaList scope re-invokes MediaList with the captured list and flags from updateChangedFlags(1).